Several Kotlin files import RxJava types under short, unclear aliases such as `e61`, `l7`, `cm0`, `is3`, `yn0` and `t65`. Declarations like `savePictureDisposable: e61?` do not show what type they hold. Readers and maintainers should see the real RxJava type names (Disposable, AndroidSchedulers and so on) so the code is readable.

In ChatSavePicDialogFragment, `io.reactivex.disposables.Disposable` is imported as `e61`, and `savePictureDisposable` is declared as `e61?`. That compiles and behaves correctly, but the name says nothing. The same aliases show up in other files. WritingBoardWrapper uses `cm0`, `is3`, `l7` and `yn0`, and SearchFragment uses `t65`. So this is a naming problem, not a behaviour problem. I plan to drop the `as` aliases and import the types by their real names. I prefer that over renaming the aliases to something nicer, because a plain import is what Kotlin readers expect. It also keeps the files consistent with each other.

The edge case is a clash: a real name could collide with another import or a local symbol in the same file. I still need to check each file for that. Every use of an alias has to be replaced, or the file will not compile. Since runtime behaviour does not change, a clean build is the check that matters. Existing tests should pass as they are.